The Jupiter renderer, a subclass of OpenGLPlanetNew, has to read the base class's update flag and adjust the planet's rotation angle. Both are private to the base class today, so the subclass cannot get at them. Open those two pieces of state to subclasses so planet-specific renderers can extend the per-frame update.

OpenGLPlanetNew is an open class. It keeps needsUpdate and rotationAngleDeg as private vars, yet rotationAxis beside them is already protected. OpenGLJupiterNew overrides updateFromDrawer. After calling super, it wants to return early unless needsUpdate was set, so the moon ephemeris is only recomputed when the base update flagged a change. It then adds a rotation offset to rotationAngleDeg. With both fields private, neither access compiles from the subclass.

I'm making both fields protected, the same visibility as rotationAxis. Public would let any caller change the rotation. Adding accessor methods would be extra API for two fields that only subclasses need. The order still matters: the subclass must read needsUpdate only after super.updateFromDrawer has set it. A test should check that the moon ephemeris is not recomputed when the timestamp is unchanged. It should also check that the rotation offset is applied only once for each real update.